MetaGroupsDomain objects built from the (parentId, groupId, groupName) constructor or from a Cursor come out with no id set. Code that identifies, compares or persists these rows by id then sees an unset value. Both constructors should give every instance a meaningful id.

Right now the three-argument constructor stores parentId and groupId but never touches id. The Cursor constructor reads parentId from the "_id" column and groupId from "metaGroups_group_id", but it also skips id. So any instance made either way carries the default id. That probably breaks lookups, equality or parcel round-trips that key on it. The groupName argument is also ignored in the three-argument constructor. Fixing that is outside this task.

For the Cursor path, the row's own "_id" is the natural id. It is the same column parentId already reads, as the comment there notes. For the manual constructor there is no row yet, so I derive id as parentId + groupId. That is cheap and deterministic, but distinct pairs can collide, for example (1,2) and (2,1). A test should check that the Cursor path sets id equal to the "_id" value, and that the manual constructor yields parentId + groupId. I still need to see how id is used elsewhere to judge whether those collisions matter.